The web pages the app opens always get the signed-in user's token in their URL, whatever host they are on. Pages from other sites, reached through banners, links or shared addresses, receive the same token as our own pages. The token should reach only pages served by the app's own server, the configured base URL. Pages on any other host should open with an empty token value. Our own pages must behave exactly as they do now. The user's token is meant only for our backend, so handing it to other sites is wrong.

AppUtils builds the URL for WebviewActivity in four places. One is the branch that reads `infobean.url`. Two others take a `team` parameter name and append `=token&appVersion=...`. The fourth uses a StringBuilder that appends `?token=` or `&token=` depending on whether the URL already has a `?`, followed by appVersion and `client=Android`. Every one of them reads `AppPrefs.getInstance().getString(AppPrefs.keyUserToken)` directly and never looks at the URL it is decorating. That is the whole cause: nothing ties the token to the destination.

I'll add one private helper in the companion, `tokenFor(url)`. It returns the stored token when the URL starts with `UrlConfig.INSTANCE.baseUrl` and an empty string otherwise, and all four call sites will use it. A prefix check against the configured base URL fixes scheme, host and base path together. Parsing the host out with Uri would compare less, so this is simpler and stricter. I'm keeping the token parameter but leaving it empty rather than dropping it, so the URL shape stays the same for every page. Pages that parse the query will still find the key. Only the value changes, and our own pages are untouched.

On edge cases: the prefix match relies on baseUrl being written with its trailing path separator. The test server's base URL is joined directly with "page/...", which suggests it is, but I should confirm how UrlConfig sets it. The `infobean.url` branch now passes the URL into a function taking a non-null String. Before, a null URL would have produced the text "null" inside the string template. I'll use `!!` there, so that path now fails loudly on a null URL, which probably never happens for a clickable item. The query-string logic itself (`?` versus `&`, the team name, the extra params) stays as it is.

The test should cover both sides. First it stores a known token, say "t-17", in AppPrefs. Then it opens a page under the test server's base URL and asserts that the loaded URL starts with that page plus `?token=t-17&`. Then it opens a page on a foreign host that already has a query. It asserts the exact loaded URL, with the original query kept, `&token=`, then an empty value, then appVersion and `client=Android`. This proves that the `&` branch is taken and the empty token is emitted.